TopicInfoAdapter stores its Context under the name context3, and sibling classes use names like context2, context4, intent2, adapter1 and view1. These numbered names say nothing about what they hold and make the code harder to read and maintain. The adapter should use a plain, descriptive name for its context, matching the cleanup across related classes, with no change in behaviour.

TopicInfoAdapter keeps the Context passed to its constructor in a final field named context3. It hands the same value to super and uses the field in two places. One is createItemView, where it feeds LayoutInflater.from to inflate cmy_topic_list_item. The other is the holder's bindData, where it is cast to Activity to read display metrics through getWindowManager. The suffix "3" carries no meaning and is probably just there to keep it apart from a similar field in another class. Those classes are getting the same cleanup: RewardCashListAdapter's context2 and TopicListAdapter's context4 become context.

I'll rename the field and the constructor parameter together to context, so that this.context = context reads naturally and the parameter shadows the field only inside the constructor. Both later uses are outside the constructor, so after the rename they still resolve to the field. I'll also check that no local variable or inherited member named context in BaseGroupAdapter would take precedence there. That still needs a look in the base class. This is a pure rename, so behaviour should not change. A check that the adapter still inflates rows and computes the height limit from the picture ratio with an Activity context is enough.